The AppLovin native ad never shows up in its container unless the SDK reports it as displayed. When there is no fill, or the displayed callback never arrives, the container is made visible but stays empty. Separately, reading a double or an object from SharedPrefManager under a key that was never stored crashes instead of giving a default. I want the native ad view in its container as soon as it starts loading, default values for missing keys (0.0 for a double, null for an object), and tests in AdMobManagerTest that lock in both behaviours.

Right now AppLovinManager.showNative sets the container to VISIBLE, builds the MaxAdView, and calls loadAd. The view is only added to adContainer inside onAdDisplayed, after removeAllViews. If that callback doesn't come, for example on no fill, the visible container holds nothing. I'll attach the view straight after loadAd and drop the add from onAdDisplayed. I'll also have showNative return the MaxAdView, or null on the premium path where the container goes GONE, so callers can keep hold of it. Attaching it up front is simpler than adding the view again in the failure callbacks, and it doesn't depend on which callbacks the SDK actually fires.

In SharedPrefManager, getDouble calls getString(key).toDouble(). For a missing key this probably parses an empty or absent default and throws. Passing "0" as the default fixes that. getObject passes getString(key) to Gson and then applies !!, which probably throws on a missing key because Gson gives back null. I'll make the return type nullable and drop the !!. Callers of getObject that expect a non-null T still need a look.

For the tests, the native one turns premium off with remove_ads_2_enabled = false. It calls showNative on a fresh Robolectric activity and idles the main looper. It then asserts that the container is VISIBLE and has exactly one child, a MaxAdView, even though the load doesn't fill in tests. The prefs test checks that a never-stored key reads as 0.0 and as null. It also checks that putDouble with 2.5 reads back as 2.5, so the default doesn't hide real values.